The "choose a school" dialog in MoreFleaIconActivity uses raw numeric resource ids for its message and buttons. Nobody can tell which text is shown, and the ids go stale when resources are regenerated. The dialog should use named string resources, as the other screens are being changed to do.

When an icon with flag 5 is tapped and no school is set, MoreFleaIconActivity shows a CustomDialogBuilder dialog with no title. It then breaks instead of opening ItemListContainerActivity. Its message, negative button and positive button are given as bare integers. These are the same three literals the matching TabPushActivity dialog uses. I am replacing them there with R.string.choose_school_msg, R.string.btn_cancel_zone and R.string.btn_choose_school, so this dialog gets the same names. That keeps the two screens showing the same text. Literal ids are fragile because a resource rebuild can shift them silently.

The listeners and the break stay as they are; only the ids become named. Using constants is better than adding a helper, because it matches how the rest of the codebase is being updated. I still need to check that this file can resolve R, since other files needed an explicit import. A test should tap a flag-5 icon with no school set and check that the dialog shows the expected message and button labels.